SwitchCallback, our shared UI callback, is also wired into media playback. It acts as a player listener-list callback, an RTSP listener and a display refresh-rate listener, and it carries a refresh-rate calculation for the video frame release helper. The player side is being cleaned up and these hooks now point at types we no longer want screens to depend on, so SwitchCallback should go back to handling only app screens and Rx flows. Separately, when the pay dialog gets a positive result, it should check the order status rather than going straight to its success handling.

SwitchCallback selects its behaviour from `caseId` and casts `target` to whatever that case needs. Besides the RxJava, adapter and folder-name interfaces, it implements `playerutil.ListenerList.Callback` and `Callback2`, the RTSP `b_2.a_2` listener, and `video.FrameReleaseHelper.DisplayMonitor.Listener`. Three methods exist only for those interfaces. The `invoke` method dispatches on cases 14, 15 and 16, passing a `FolderModel` value, a `ServerErrorDialogListener` or a `TaskModel` to a `ResultController.Callback`, and its default branch calls `onReleased` on an analytics `Action`. The `handleResult` method wraps `EventFlags` into `ResultController.Wrapper` for `onEvents`; the `controller` local there is never used. The `updateRefreshRate` method computes the vsync duration and offset from `display.getRefreshRate()`, and logs a warning and writes sentinel values when there is no display.

The problem is coupling. A general callback that screens use should not implement player interfaces or reach into `FrameReleaseHelper` fields. The other callback classes in this cleanup, such as ResponseRouter, AudioSplitCallback2 and ResultCallback2, are dropping their own player-listener `invoke` paths in the same way, so SwitchCallback should follow.

I could move these methods into a dedicated player-side callback class. I'm not doing that here, because the player code is being reworked and owns its own listeners. Whatever still needs these behaviours should implement them next to the player types, not through a shared switch class. So I'm deleting the three methods, the four player interfaces, and the imports for `analytics.Action` and the `player.*` models. What remains is `Consumer`, the two adapter listeners, `OnFolderNameListener` and `ObservableOnSubscribe`. The `Display` and `Log` imports may become unused once `updateRefreshRate` is gone, so I need to check them.

The main risk is call sites. Anything that constructs a SwitchCallback with `caseId` 14, 15 or 16, or uses it as a listener-list event, a release action, a display listener or an RTSP listener, will stop compiling. I need to find those sites and either remove them along with the player rework or give them their own listener. The `caseId` values handled in `accept`, `onItemClick` and `subscribe` must keep their current numbers. I should also check that no remaining case falls through to a default branch that used to rely on the removed `invoke` default.

There is also the pay dialog. In the `PayDialogFragment` case, a `true` result currently calls `handlePaySuccess()`. It should call `queryOrderStatus()` on the fragment instead, so that a positive result leads to an order-status check. I need to confirm that `PayDialogFragment` exposes `queryOrderStatus()` and whether `handlePaySuccess()` still has other callers. A `false` result still does nothing, and that stays as it is. Related renames appear in other files, such as `dismissDialog` on TalkDubAdapter and the MoveDialogFragment field names, so the build has to line up across all of them.

For tests, the key checks are that the class compiles without the player packages and that every remaining `caseId` still routes to the same fragment or activity action. I'd add a focused test on the pay case. Feeding `Boolean.TRUE` should call `queryOrderStatus()` on the fragment, and feeding `Boolean.FALSE` should make no call. A quick check of the folder-creation flow would also confirm that `createFolderSubscription` is still assigned.